HomeMealPlanStateMapper builds each plan day's dish list using its own argument names: favorite dish ids, the day id, and today's or the next day id. HomeMealPlanItemMapper only accepts its existing parameter names, so the state mapper's call does not fit. The item mapper should accept that calling form, so that a day's dishes get mapped and are marked as logged for the right day.

HomeMealPlanItemMapper already has a mapToDishPropsList that takes dishes, loggedEntries, likedDishesIds, currentDayId and sourceTag and returns the DishProps list. The state mapper now calls it with favoriteDishIds, dayId and todayOrNextDayId, so the call does not line up. I could rewrite every caller to the existing names, or rename the existing parameters. Either would ripple through other call sites. Instead I add a thin overload with the state mapper's names that forwards into the existing function. The mapping is as follows. favoriteDishIds becomes likedDishesIds. dayId becomes currentDayId, which decides which logged entries count. todayOrNextDayId becomes sourceTag, which a click uses as the current day.

Both overloads erase to the same parameter types in the same order, so they would clash on the JVM. A @JvmName annotation keeps the two signatures distinct. The return type stays ArrayList<DishProps>. A test should check that the new form gives the same result as a direct call with the mapped arguments. In particular, logging has to follow dayId and not todayOrNextDayId.